LoginUser has several accessors whose names don't match the field they read or write. For example, getEmail and setEmail work on userName, and getSource returns the access token. Callers end up using misleading names, which makes the login and registration flows hard to read and easy to get wrong. The class should be used only through accessors that match its fields.

Right now LoginUser has alias accessors that read or write a differently named field. getEmail and setEmail use userName. getSource returns accessToken, getRegisterType returns expireIn, getPlatform returns expireTime, and getSessionKey returns userHeadData. In the telephone login handler we copy the server's user onto AppManager.currentUser by calling setEmail with getEmail, which in fact stores the user name. Several callers pass values to BaoShowApi.login under these misleading names, so anyone reading those calls gets the wrong idea.

I'll remove the aliases rather than rename the fields, because the real field names already describe the data. Each caller then moves to the matching accessor. Here that means setUserName and getUserName. RegisterActivity and StartActivity need the same swap, and StartSubmitTask and TelephoneLoginTask need to pass getUserName, getAccessToken, getExpireIn, getExpireTime and getUserHeadData.

Behaviour should not change, since each alias returned exactly that field. I still need to confirm that the result objects we read from have a getUserName that returns the value getEmail used to give. A test should check that the user name reaches currentUser after phone login and that the login request parameters are unchanged.